When the card list screen hands its result back to the payment flow, both after the user picks a card and when they return without one, it builds that result with the registry's general pay-intent builder. That intent is meant for starting a payment, not for reporting a result. The card list result should be built with the registry's result-specific builder, so the payment flow gets a proper result intent in both cases.

There are two places in CardListActivity that build the outgoing result. One is in the data-received path, where the result gets "pay_data" and the payment account and is then published. The other is in returnToPaymentWithoutCard, which posts to the "event_key_card_list_return" LiveData and calls finishWithResult with 2057. Both call PayTypeRegistry.buildPayIntent with the pay type and a boolean flag. The registry probably already offers buildPayResultIntent with the same signature, and that builder is meant for this case. I'm switching both calls so the two paths stay consistent. Fixing only one would leave the without-card return behaving differently from the card-selected return.

I keep the boolean argument exactly as it is: false for the data path and true for the no-card path. The extras, the LiveData keys and the request code stay the same too. I still need to check that buildPayResultIntent never returns null for any registered pay type, because putExtra is called on the result right away. A test should confirm that both paths deliver an intent from the result builder, that it carries the correct flag, and, on the data path, that "pay_data" is present.